The helpers that decide when a screen should apply a UIState value work only with an untyped UIState. Every callback gets its value as Any?, so each caller has to cast it back to the real type. A wrong cast only shows up at runtime. We want UIState to carry the type of its value, so the show, continue and commit helpers hand callers a value they can use directly. The flag that marks the first call should also have a name that says it is the first call. The current show and commit behaviour must not change.

Today `create()` builds `UIState(data = null, old = null)` and `continueWith` accepts `Any?`. It stores the previous state's `data` as `old`, and `isUserChanged` compares the two. The `onNewShow` variants run their `(Any?) -> Unit` action when the value changed, or when `isCurrent` is set (in the `forceRun` variant, when `forceRun` is set) and both values are non-null. After that they clear the flag. `onNewShowAndCommitChanged` also copies `data` into `old`. The typing problem comes from UIState itself holding `Any?`, so casting inside these helpers would only move the casts around. Instead I make each helper generic over T: `UIState<T>`, `continueWith(new: T)` and actions of type `(T) -> Unit`.

`create()` returns `UIState<T?>` because it always starts with null data. It no longer needs `inline`, since it takes no lambda. I rename `isCurrent` to `isFirst` throughout. Because this is a property on UIState, the class declaration has to change with it, and that still needs a look, along with any other readers of the flag. Callers that relied on `Any?` probably need their type arguments filled in.

The conditions themselves stay exactly as they are. In `onNewShow`, `data?.let` still keeps null away from the action. In `onNewShowNullable`, the action can receive a null T. The `forceRun` variant calls `action(data)` directly, so a change to null still reaches it. A test should check the following. The first call with equal non-null `data` and `old` runs once, and the second call does not. Null data is skipped by `onNewShow` but passed to `onNewShowNullable`. After `onNewShowAndCommitChanged`, a repeat call does nothing. `continueWith` sets `old` to the previous state's data, or to null when the receiver is null.